Across the flight screens, layout params are built with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers rely on comments to decode these values. I want the named constants used throughout so the intent is plain, with no change in layout behaviour.

In FlightGoBackOtaDetailFragment, the spacer view between GoBackOtaBlock and GoBackOtaFlowBlock gets a ViewGroup.LayoutParams width of -1. A comment is needed just to say that -1 means MATCH_PARENT. The same pattern shows up in the submit-order fragments, the INTL OTA and submit fragments, NewPassengerBlock3, TripCardAdapter and FlightSortBottomDialog. In NewPassengerBlock3, -2 also stands for WRAP_CONTENT. Replacing the literals with named constants makes the code self-explanatory and removes the comments that only translate numbers.

I use the constant from the same LayoutParams class being constructed: ViewGroup, LinearLayout or AbsListView. That keeps each call site consistent, and all of them resolve to the same values, so behaviour stays identical. The dp-to-px height calculations stay as they are. I trim each comment down to the part that does not translate -1 or -2. Other files probably have the same literals, so I still need to look through the rest of the project. Nothing behavioural needs testing beyond confirming that the spacers still render full width.